The FOTA repository stub's Dagger factory is behind the current generated-code conventions. It uses javax.inject.Provider, and it has no static creation entry point taking all four providers. It should follow the same shape as the other factories so that component code can build it the standard way.

FotaRepositoryProviderStub_Factory currently holds javax.inject.Provider references for the api, manager, componentManager and gson dependencies. Its get() resolves all four and passes them to newInstance in constructor order. The component side expects every factory to take dagger.internal.Provider and to expose a static create method taking its providers. This factory lacks that method, so it does not match its siblings. FotaRepositoryProvider_Factory, MQTTManagerImpl_Factory and the ViewModel factories are being moved to the same shape at the same time.

I will swap the import to dagger.internal.Provider and add a static create that simply forwards to the constructor. I keep the argument order api, manager, componentManager, gson, which the existing comment requires to match the stub's constructor. The existing constructor, get() and newInstance stay untouched. Call sites that construct this factory with javax providers probably need a look. A test should check that create(...).get() returns a stub wired with exactly the instances supplied, in that order.